Following an author starts a network request whose subscription is never tracked. If the user leaves the author screen before it finishes, the callbacks can still fire against a detached view and leak it. The follow request should be cleaned up with the presenter like other requests.

Right now followAuthor shows the loading text, calls getModel().followAuthor(map), runs it through ResponseTransformer.handleResult() and the scheduler transformer, and subscribes with success and error consumers. The error consumer calls getView().getAuthorDetailFail(msg). The Disposable that subscribe returns is thrown away, so nothing can cancel the request when the view goes away. A late response then calls getView() on a screen that is gone. That can crash or keep the activity alive longer than it should.

The presenter already has an mDisposable container, probably a CompositeDisposable from BasePresenter that gets cleared on detach. The simplest fix is to keep the subscription in a local Disposable and add it to mDisposable, the same way other requests presumably do. I still need to confirm where mDisposable is cleared. A test should check that after the presenter detaches, a follow response arriving late does not reach the view.